When a track's metadata has no embedded artwork and the album art has to be downloaded from a URI, the top music info views in both portrait and landscape do not show the cover when it finishes loading. It only appears on the next metadata update. Sometimes that update belongs to a different track, so the previous song's cover can end up shown. Artwork should appear as soon as it is loaded. A stale download must never replace the cover of the track now playing.

Today the metadata handler checks for an embedded bitmap. If it finds none, it reads METADATA_KEY_ALBUM_ART_URI or METADATA_KEY_ART_URI and calls getBitmapFromUri. That method starts a plain Thread, opens the connection and assigns the decoded result straight to the albumImage field from the background thread. Nothing redraws the view at that point, so the image only shows up whenever the next updateMusicInfo runs. Two problems follow. The first fetch appears to do nothing. A slow download for an old track can also overwrite albumImage after the user has skipped ahead. In the portrait view albumImage isn't even cleared when the new metadata has no bitmap, so the old cover stays on screen.

I'll decode into a local bitmap and post a Runnable to mHandler. The field update and the updateMusicInfo(albumImage, mMusicTitle, mMusicArtist) call then happen on the UI thread. To drop stale results, I'll track mAlbumImageUri: getBitmapFromUri records the URL it was asked for, and each metadata update resets it to null first. That covers the case where a new track carries its own bitmap. The posted callback applies the bitmap only if its url still equals mAlbumImageUri. I prefer this to cancelling or interrupting the thread, because the blocking stream read doesn't handle interrupts well, while a compare on the handler thread is cheap and race-free. When falling back to a URI, I'll also clear albumImage so the previous cover isn't kept. The landscape class needs the same treatment. A test should cover two cases: a late download arriving after a track change is discarded, and a download for the current track updates the view without any further metadata.